The checkout payment views no longer build. The `PaymentType` model and the shared radio button and text field components have settled on one set of parameter names, but the credit card view still uses old ones. The radio button gets `selectedSize`, the card text fields get a `cursorColor` argument, and the preview builds `PaymentType` with fields that no longer exist. Update the view so it compiles against the current APIs and its preview renders again.

The credit card view calls the shared radio button with `size`, `strokeWidth` and `selectedSize`. The component now names the inner dot `dotSize`, so `selectedSize` has to become `dotSize` with the same 14.dp value. Both card text fields, the first one and the `singleLine` one, pass `cursorColor = localColorsPalette.current.black600`. I'm taking that argument out. I think the field component sets its cursor colour itself now, but I still need to check that it really drops the parameter rather than just defaulting it, and what colour users will see after the change.

The preview is the larger part. It builds `PaymentType` with names like `validPaymentTypeId`, `creditCardFormatType` and `validableTypeBenefit`. The other payment previews are being moved to `id`, `name`, `isActive`, `logoUrl`, `paymentTypeName`, `orderNumber`, `defaultInstallmentId`, `webViewUrl`, `isOpenUrlInApp` and `isSelected`, and I'm matching that. I'll keep the types the same: strings stay strings, the 1 becomes the `orderNumber` Int, and the booleans map to `isActive` and `isOpenUrlInApp`. The values are placeholders, so carrying them over one by one is enough. The other option is to add default values to the model so old call sites keep compiling, but that would hide the mismatch and fix nothing across the many previews. The check that matters is a build: this file and the sibling payment views compile, and the preview renders.